The profile screen's banner ad is requested through an unclearly named class and method on AdView. This is hard to read and maintain, and probably fails against the current Google Play Services ads library. The banner should load through the library's public, documented ad request API.

When the ad branch is taken in ProfileActivity, the code hides removeAdButton, finds the AdView by R.id.adView, and calls adView.a with the result of new d_2().a(). Neither d_2 nor the single-letter methods say what they do. They are not the names the ads library documents, so this call will probably not compile or behave reliably against a normal dependency. The intent is still clear: build a default ad request and hand it to the view. I will express that directly with AdRequest.Builder().build() passed to adView.loadAd, and swap the d_2 import for AdRequest. I am not adding targeting or test-device options, because the existing call passes nothing beyond a default request.

The else branch, which hides adRemoverGroup, stays as it is. Other activities or fragments probably load ads the same way and need a look. So do the declared Play Services ads dependency and the AdView attributes in the layout. A check should confirm that the ad branch issues exactly one loadAd request with a default AdRequest, and that the other branch never touches the AdView.